The junk-list observer for the cleanup screen has fallen out of step with the code around it and no longer builds. It reaches into the cleanup container for members that are private or no longer exist. It adds section rows of the wrong type to the container's item list. It feeds the group adapter through a call it no longer offers. It also reports the "perfect" result through a reporter API that has moved. The observer should build again against the current container, data model and reporting helper, and the cleanup list and its analytics event should behave as before.

Today the observer handles a loaded result in two ways. When the grade is `TxUiHelper.GRADE.Perfect` it logs an event through `CleanStatsReporter.logEventWithValue`, with a cause string chosen from decoded values. On the other path it builds one section per entry group, with the section title taken from `container.cacheSize?.scheme`, `token` or `realm` depending on `type2`. It wraps each section in a `ListItem` with a trailing `1`, pushes everything into `container.items`, and calls `groupAdapter.submit`. The container now declares `items` as `ArrayList<PageData>`. It exposes `pageType` and a nullable `cleanTaskMode` instead of `cacheSize`, and it has made `childAdapter`, `groupAdapter`, `binding` and `items` non-private. So almost every container access here is stale.

I keep the observer's logic and point it at what exists now. Section titles come from `cleanTaskMode`, with the same three-way branch on `type2` and the same `?: ""` fallback when the config is null. Sections become `PageData` built from the same four values, without the old trailing argument. The group adapter gets its list by assigning `items`, and I keep the existing `action.invoke` and `notifyDataSetChanged` after it. The callback object becomes `CleanListUpdater`. The value pulled from the container at the start of the Perfect branch becomes `container.pageType`, which probably decides which cause string is picked. I keep the local name so the code below it is untouched. The container could instead keep the old names, but other files are already being moved to the new names, so the observer should follow them rather than pull the container back.

For reporting I use the dispatcher other call sites now use, under the old local alias, with `instance.logEventWithParams`. The cause goes in through the same parameter-building helper that `CleanItemClickAction` uses with the arguments `79` and the value. That keeps the four call sites consistent. I do not interpret the encoded event names; they stay as they are.

Other pieces need to be in place: the fragment's `cleanContainer` must be reachable from here, and `CleanListUpdater` must accept this observer. A test should check three things. In the Perfect branch exactly one event is logged, carrying the expected cause. Otherwise `container.items` holds one `PageData` per group, with the right title for types 1 and 4 and for the default case, and an empty title when `cleanTaskMode` is null. Finally, the group adapter ends up with those same items.